StateHolderCache is hard to work with because nearly everything it touches goes through unclear single-letter names. It reads the host's current value through store.a.l0(), writes binding.b and binding.c, and registers with store.j. It also uses its own vector type rather than Compose's AnimationVector. Reviewing or changing how this cache builds and updates its animation means guessing what each field means. The goal is for the class to read in descriptive terms and use the standard AnimationVector type, while keeping its current behaviour: the binding is created once, and its mapping and spec are refreshed on every resolve.

Today resolve keeps a single binding in cacheState. On the first call it finds null. It maps the host's current value twice, once for the initial value and once for the target value. It takes a vector from keyFactory's first function of the target value and resets that vector. It then builds a child animation and wraps it in a binding. The binding goes into cacheState, and the animation is added to the store's list. On every call, including the first, it overwrites the binding's mapping and spec-factory fields and pushes the store's current segment, the target and the vector into the binding. None of this logic is broken. The problem is that field names like a, b, c and j, and calls like d() and f(), hide what each step does.

My plan is to keep the same structure: the null check, the one-time construction and registration, and the per-call replacement of mapping and spec. I only move the code onto named types and members. The store becomes a ContainerRegistry, read through getCurrentState() and getSegment(), with the animation added to stateKeys. The binding becomes a StateBinding, with setter, getter and updateState. keyFactory is read through first, the vector is an AnimationVector reset via reset$animation_core_release(), and the animation is a TransitionAnimation. I could add wrapper accessors over the old fields, but that would keep two vocabularies alive. A plain rename is simpler.

Other files must expose exactly these members. That includes ContainerRegistry, StateBinding, ModelPair, TransitionAnimation and the sibling file that now imports AnimationVector, and each still needs a look. I also need to confirm that setter and getter map onto the same slots that c and b did, so the mapping and spec are not swapped. A test should check three things. The animation is registered exactly once across repeated resolves. The same binding is returned each time. A new mapping or spec passed on a later call takes effect without a rebuild.